The round-detail click listener still fetches drop and stage info through the database's old round lookup, and it reads the old text field on the returned record. The database's lookups are being brought under one set of names, and the list adapter, stage loader and other screens are moving to it. This listener needs to follow, so that tapping a drop icon or the "100%掉落" detail still opens the right dialog with the right text.

Right now each drop handler reads `item.drop1`, `drop2` or `drop3` from the adapter, looks it up with `AppPaths.getInstance().findRound(...)`, and hands a one-element list to `RoundInfo.showDialog`. `onDetailClick` looks up the literal "100%掉落" the same way and shows that record's `content`. The adapter is switching from `findRoundInfo` to `getSkill`, and the stage handler is switching from `insertRoundInfo` to `insertSkill`. So the round records are now reached through `getSkill`, and `findRound` will not survive. I could keep `findRound` as a thin alias, but that leaves two names for one lookup, which is exactly what this cleanup removes. Instead I point all four call sites at `getSkill`. The text the detail dialog shows now lives in `subtitle`. I still need to check that `subtitle` holds the same description `content` did, or the message body changes without anyone noticing.

The "100%掉落" string is both the dialog title and the lookup key, so I leave it untouched in both places. A null drop id, or a record that is missing, behaves the same as before, because the lookup result still goes straight into the list. The new bundled-data test already checks that `getSkill("100%掉落")` resolves to a stored record through `countRoundInfo`. That is the key guarantee for `onDetailClick`. A test that checks `subtitle` is non-empty for that record would also pin down the dialog text.